The draw method of CenteredImageSpan uses cryptic one- and two-letter local names (b, l, ap, dp) that make its centering arithmetic hard to follow and check against its comment. Rename them descriptively so the method is readable, with exactly the same rendering behaviour.

Right now draw fetches the cached drawable into b, reads its intrinsic height into l, and pulls the ascent and descent from the paint's font metrics into ap and dp. It then computes transY as (l - dp + ap) / 2 and offsets it by bottom - 3 - b.getBounds().bottom before translating the canvas and drawing. The comment already speaks of height, ascent and descent, so the names fight the explanation. I'll rename to drawable, drawableHeight, ascent and descent. Nothing else in the method moves: the same calls, the same order, the same integer division, the same constant 3, and save/restore stay put.

This is purely a rename, so the worked example in the comment (height 40, ascent -30, descent 8 giving 1, then 58 for bottom 100 and bounds bottom 40) still holds and can serve as a test: a span with those values should translate by 58 before and after. Since the names are locals, no other code depends on them.